When a search in the exercise filter list matches nothing, the list goes completely blank, and the filters the user already selected disappear with it. Those selected filters should stay visible even when the search finds nothing. Ordering selected against unselected entries is also unreliable and can crash the sort.

In `publishResults` the rebuild of the list only runs when `results.count > 0`. An empty match therefore skips everything: the header state is reset and `headerPositions` is cleared, but no rows are rebuilt. I'll gate the block on `results.values != null` instead, so an empty filtered list still goes through the normal path. That path probably appends the selected maps and their header separately, which is what the updated comment describes. I still need to confirm it handles an empty `filteredList` without indexing into it.

The comparator is also broken. It returns -1 for two selected items and -1 for two unselected ones, so compare(a,b) and compare(b,a) can both be negative. That violates the sort contract, and TimSort may throw "Comparison method violates its general contract". Equal selection state should return 0. A non-selected lhs against a selected rhs returns -1. A selected lhs against a non-selected rhs still returns 1, so selected entries sort after unselected ones.

Tests should check that an empty search still shows the selected maps and that sorting mixed lists never throws.